The cellar screen that opens for a single vintage, showing its bottle transactions and history, has a name that no longer says what it does. Callers that open it from wine lists, vintage actions and feed actions should point to a clearly named transactions screen. The behaviour the user sees must stay the same.

Today the Cellar button in CellarWishlistClickListener builds an Intent for MyCellarActivity. It looks up the UserVintage for the holder and passes VINTAGE_ID and LOCAL_USER_VINTAGE_ID. VintageActionClickListener and ActionClickListener start the same activity, and CellarHistoryAdapter takes it as its constructor type. The screen shows the add and consume history for one vintage, so it is probably being renamed to MyCellarTransactionsActivity. That frees the old name and describes the screen better. I am renaming it rather than adding a subclass or alias, so only one screen stays reachable.

Every caller's Intent target and import moves to the new class. The extras and request codes stay as they are, such as 6000 in VintageActionClickListener. The manifest entry and any other references still need a look, because a missed declaration would crash at launch. A test should check that pressing the Cellar button starts MyCellarTransactionsActivity with both extras intact.